The settings screen code, like several other screens, is cluttered with single-use local variables. A preference is read into a throwaway name, and the next line assigns it to a switch. A biometric manager is held just long enough to make one call. The extra names add noise and invite drift: some are oddly cased or named, like `isopen` and `ath`, and the names don't always match their keys (`isStickyQuote` holds "isStickyScript"). The code should be tidied so each switch's initial state reads directly from its preference. Behaviour must not change: same keys, same defaults, same listeners, same order.

Right now the settings fragment initialises each toggle in two steps. It pulls a boolean from `AppContext.prefs()` into a local such as `isMuted`, `isopen`, `isAlwaysOn`, `isBiometricEnabled`, `isQuoteGrouping` or `isStickyQuote`. On the next line it assigns that local to the matching switch's `isChecked`. `syncDemoSwitch` does the same with `AppManager.instance.isDemo`. The biometric block builds `ath` from `BiometricManager.from(AppContext.context())` only to call `canAuthenticate(15)` on it. None of these locals is read again afterwards. They are pure intermediates, and some carry names that don't match the key they hold, which makes the code harder to scan.

The fix is to inline each of them. The preference read goes straight into the `isChecked` assignment. `ath` collapses into one expression. I keep `biometricStatus` as a named local, though, because it is used twice: once in the `== 0` check that shows or hides `passcodeRow`, and again as the argument to `BiometricToggleListener`. Inlining that one would query the biometric manager twice, and the two calls could in principle disagree. I also considered pulling the repeated "read pref, set switch, attach listener" pattern into a helper. But the listeners differ in type (`PrefToggleListener`, `ToggleSettingListener`, `OpenFromLeftListener`, `BiometricToggleListener`), and a helper would be more change than this cleanup calls for.

The ordering is the edge case that matters. The existing comment notes that listeners are attached after setting state, so the initial assignment does not fire them. Each inlined assignment must still come before its `setOnCheckedChangeListener` call, or setting `isChecked` would trigger a toggle handler and write preferences or change the theme on screen load. Keys and defaults have to carry over exactly. That means "isMuteSounds" false, "isOpenFromLeft" true, "isAlwaysOn" true, "isBiometricEnabled" false, "isQuoteGrouping" false and "isStickyScript" true. The code reads the same value at the same moment, so type inference on `pull` with a boolean default should still give `Boolean`.

The same cleanup belongs in the other places with this pattern. In the main activity, the drawer lock and share code casts `binding.slider` and `binding.toolbar` before use, and those casts can go. The `userName` and `password` locals in logout are unused. In the app manager, `formatWithCurrency` copies its parameter into a local, so the parameter can simply take the local's name. The history and deals fragments have similar intermediates. Dropping the casts depends on the binding fields already having the right types, and the compiler will confirm that. I should also check that nothing else relied on the now-unused logout prefs reads having side effects. It probably didn't, since `pull` looks like a plain getter.

For tests, the useful check is behavioural equivalence on the settings screen. With each preference preset to both true and false, every switch should show the stored value. Opening the screen should not invoke any toggle listener or change stored preferences. `passcodeRow` should be visible only when `canAuthenticate(15)` returns 0. The biometric listener should receive that same status.